The translator always contacts two fixed services: the primary translation service and the fallback translation-memory service, both with hard-coded base addresses. Users who need a mirror, a proxy, or a self-hosted compatible endpoint have no way to point the app elsewhere. They should be able to configure each base address in preferences, and the current services should stay the defaults.

Right now the primary lookup builds an HttpPost whose base address is a literal string, then appends the /translate_a/t path with the client, sl, tl, encoding and URL-encoded trimmed text parameters. The fallback builds an HttpGet against another literal base plus /api/get with the q and langpair parameters. The base parts are the only things that vary between deployments, so I keep the paths and query strings exactly as they are and read only the base from `sp`, which is probably the activity's SharedPreferences. I use the keys "translate_service_url" and "fallback_service_url", each defaulting to the address it replaces. That way behaviour is unchanged for anyone who never touches the setting.

Edge cases: a user-entered value with a trailing slash produces a double slash before the path. An empty or malformed value makes the request fail, and that still needs to fall through to the existing error handling. I should check that `sp` is initialised before these request paths run. Other work: preference entries, and probably a settings screen, so users can edit these keys. A test should confirm that with no stored values the URLs match what they are today, and that a stored value replaces only the base.